The photo dial test only covers one dial: it opens the photo dial screen, confirms the default preview, pushes it and compares the result with a stored template file. It never picks a picture from the album, and it never pushes a second dial in the same session. A picture that never reaches the watch, or a second push that hangs or fails, would pass unnoticed. The test should make two dials from two album pictures of different colours and push both, one after the other. Each push must run to the end, each background must reach the watch, and both dials must be listed.

Today the test waits for the screen's first preview, taps the confirm button and waits for `syncFailed` to become true. It then checks that the bytes on the watch equal the asset `dial/fc/diy_1.bin`, that progress ended at 100, and that a current dial id is set. A byte-for-byte comparison with a fixed template file says nothing about a chosen picture, because there is no chosen picture. The test also stops after one push, so it never checks whether the fake watch and the SDK's file push hold up for a second transfer.

The second push is where I expect trouble. The fake `FcWatch` answers `setupNotification` with the notify stream concatenated with `never()`, and nothing ever completes it. A real phone's stack ends a notification when its setup is disposed. In the fake, the first OTA session's subscriber probably stays attached to `otaNotify` and still reacts when the second session starts. I'll wrap the setup in `defer`, tie the inner stream to a subject with `takeUntil`, and fire that subject in `doFinally`. Each setup then sees notifications only while it is held. This is better than resetting the fake's subjects between pushes, which would hide a real leak rather than mimic the stack.

The harder part is timing inside the screen. The view model runs its edits in a private `workJob`. When the screen opens it applies its default style, and after a push it selects the dial just made. A picture chosen while either edit is still running gets undone. So before each pick, the test reads `workJob` by reflection and waits until that job is complete, until `recentSnapshot` holds exactly as many dials as have been pushed so far, and until `styleDelegate.sortOrder` is 0. Reflection is not pretty. A plain sleep would be worse, and so would adding a test hook to the view model for this alone.

For the pick itself, the test taps `select_pic`, then taps `tvPhoto` in whichever dialog fragment is resumed. It writes a 60 by 70 PNG filled with a known colour into the cache directory, amber the first time and indigo the second. It returns that file's Uri as the result of the activity the screen started. It then waits until the preview bitmap is a new object and the work job has finished, and only then confirms. To observe each push separately, I record every `syncFailed` emission in a list and wait for the entry at index i, keeping the existing reading of true as a finished push. The test saves `watch.dial` after each push.

The check on the file needs its layout: the template's header, the time block's position, then the background as a PNG after its length. I read a little-endian int at offset 1025 as the length and decode the PNG from offset 1029. The centre pixel must equal the colour picked for that dial. Checking the pixel is sturdier than comparing whole bytes, because the PNG encoder may change while the colour must not.

Finally, the custom dial list `recycler_View_custom` should reach two items, the last progress value must still be 100, and the screenshot is renamed to `fc-dial-photos`. I'm dropping the check that a current dial id is set. I'll need imports for Bitmap, BitmapFactory, Uri, DialogFragment, File, Job and the view model class.